Every screen test class repeats the same boilerplate: start the stub API server once per class, then leave the app after each test. Those copies drift apart in method names, and each new screen test has to remember to include them. The per-test setup and teardown should live in one shared place.

Right now ViewEstablishmentActivityTest and eight sibling classes each declare a static @BeforeClass that calls Screens.startServer() and an @After that calls Screens.leave(). The @After goes by signOut, leave or close depending on the class. LoginActivityTest folds clearing the facebook.account property into that same teardown. I plan to move the shared lifecycle into an abstract base class in nl.mivenix that each screen test extends. I prefer this to a JUnit rule because it works cleanly with the RobolectricTestRunner and with the static @BeforeClass, and every one of these tests needs exactly this pair. The base class can call the stub ApiServer.start() directly, which probably leaves Screens.startServer() unused, so it still needs a check.

JUnit runs a superclass @BeforeClass before the subclass's own. A superclass @After runs after the subclass's @After unless the subclass overrides it. So in LoginActivityTest I rename its teardown to defaultAccount and keep only the property reset, and that class keeps its org.junit.After import. In the other classes the After and BeforeClass imports become unused, which matters mostly for lint. No new test is needed. The existing screen tests should still pass, and none of them should leak a signed-in user into the next.